The test code walks the view tree in three separate places, and each one repeats the same recursive descent through ViewGroup children. DisplayTest has its own finder for a view of a given class and a hand-written walk that looks for the rating icon. The shared test support has a third walk that finds a button by its label. When one of these walks needs a fix or a change, the others have to be changed the same way. The tests should use one shared way to find the first view of a given type that meets a condition, and their behaviour should stay as it is.

Right now DisplayTest has a static generic find(View, Class<T>) that returns the first view in depth-first order that is an instance of the type. findIcon repeats that descent by hand. It matches an ImageView whose drawable is a BitmapDrawable, whose bitmap is wider and taller than 24, and whose pixel at (24, 24) equals the one decoded from the resource. TestSupport.findButton does the same descent for a Button whose text equals the label. All three walks differ only in the test applied to each node, so one generic walker that takes a type and a Predicate covers all of them.

I'll put find(View, Class<T>, Predicate<T>) in TestSupport, because that class is already the shared place for reading the screen. It checks the node itself first and then its children in order, the same order each current walk uses, so the first match stays the same. findButton becomes a one-line call. In findIcon the expected pixel is now decoded once, before the walk starts, and the lambda captures it. The check on the drawable type moves inside the predicate, and it returns false when the drawable is not a BitmapDrawable rather than casting it. The session-times test loses the local find and passes a predicate that always returns true. I could have kept a two-argument overload for that case. One call site doesn't justify it, though, and keeping only one signature in the file makes it clear where the walk lives.

One edge case: the predicate only runs after the isInstance check, so the cast that hands the view to the predicate cannot fail. A null return still means nothing matched, as it did before. TestSupport needs a java.util.function.Predicate import. The tests as they stand should still pass, and that shows the lookups give the same results: the poster rating icon, the WebView's loaded URL, and the buttons found by label.